The customer deploy screen crashes or shows junk when the backend sends incomplete data. If the customer's phone list is missing, the phone field literally reads "null", and if it is empty the screen crashes. When the group account lookup comes back null or unparsable, the app crashes instead of handling it. Missing phone data should show a blank field. Bad group responses should just show the "no matching data" toast instead of crashing.

Right now `tvPhone` is filled with `info.cstPhone?.get(0).toString()`. Because the safe call stops at `get(0)`, a null list turns into the string "null", and an empty list throws on `get(0)`. I'll take the first element if there is one, stringify it, and fall back to an empty string. That covers null, empty and non-empty lists. Showing only the first number stays as before.

In the `getGroupAccount` branch, the first response is parsed into `groups` and passed to `showChangePopup` with `groups!!`. That throws when `data` is null or Gson fails, since both paths produce null. I'll only show the popup when `groups` is non-null, so a bad first response shows no popup there and leaves `groups` null. That also means the next response is treated as "first" again, which seems acceptable. The second parse, `list!!.isEmpty()`, throws on the same null cases. `isNullOrEmpty()` folds null into the existing empty-result path, so the toast appears and the popup stays as it was. Smart-casting after `isNullOrEmpty` lets the else branch pass `list` directly. The double popup on the first good response stays unchanged, and I'll keep the comments accurate about it.

Tests should cover:
- null, empty and populated `cstPhone`
- a null or malformed `getGroupAccount` payload yielding the toast without a crash
- an empty array still toasting